The QR scan request code is a bare literal in several places. The scanner is launched with 0x400 in the intent helper, and the activities check for 1024 in onActivityResult. The two only agree because the numbers happen to be equal, and nothing ties them together. The launch and the checks should share one named value, so that changing it can't silently break scan result handling.

Right now Appin2IntentClassHelper's OPTION_QR branch calls startActivityForResult with 0x400. This activity and Appin2BaseActivity both compare requestCode against the decimal 1024 before reading SCAN_RESULT and SCAN_RESULT_FORMAT on RESULT_OK. The two literals are the same number written differently, which hides that they must match. If either one is edited on its own, scans come back and get ignored with no error. I'll reference a single constant, REQUEST_CODE_SCAN_QR, on Appin2StaticResources in all three places, with its value kept at 1024. That class probably already holds app-wide values. A private constant per class would just recreate the duplication, because the launcher and the receivers live in different classes.

Behaviour must not change. The value stays 1024, cancelled scans still do nothing, and only RESULT_OK reads the extras. The comments that mention 1024 or 0x400 need updating to name the constant. I also need to add the import in the two activity files, since the helper is already in the same package as Appin2StaticResources. It's worth checking whether any other caller uses a literal 1024 or 0x400 for scanning. A test should confirm that the code used at launch equals the code each onActivityResult checks, and that a RESULT_CANCELED result with that code is ignored.